The column-dodging minigame screen does not build against the libGDX API the project uses. It calls the framework through single-letter names such as a type `y`, `Gdx.d.a(...)`, `MathUtils.a(...)`, `available.b` and `camera.f`, and its lifecycle overrides are named `a()`, `b()`, `c()` and `d()`. None of these match real libGDX members, and the code is also very hard to read. The screen should compile against standard libGDX with readable calls and lifecycle names, and the game should behave exactly as it does now. Sibling screens are being brought into line the same way.

Today every framework call in this screen goes through names that don't exist in libGDX. The sprite batch is typed as `y`. The input processor is registered through `Gdx.d.a(touch)` and GL through `Gdx.g`. The `IntArray` of free rows is reset with `available.b = 0` and read back through `available.a` and `available.b(i)`. Rectangles are filled through fields `c`, `d`, `e` and `f`, and draw calls all go through `batch.a(...)`. The lifecycle overrides `a()`, `b()`, `c()` and `d()` are equally opaque. Because those members don't exist, the class can't be compiled against the library, and a reader can't tell which operation is meant.

The fix is to map each name to the libGDX member it must be, working from how it is used. `y` is `SpriteBatch`, and `Gdx.d.a` is `Gdx.input.setInputProcessor`. On `IntArray`, `a`/`b` are `items`/`size`, `a(n)` is `add`, and `b(i)`, whose int result is used as the selected row, is `removeIndex`. The two-int `MathUtils.a(...)` is `random`. On the camera, `a()` is `update()`, `a(point)` is `unproject`, and `f` is `combined`. The batch calls become `setProjectionMatrix`, `begin`, `draw` and `end`, and the animation's `a(elapsed)` is `getKeyFrame`. On `Rectangle`, `c`/`d` are `x`/`y` and `a(player)` is `overlaps`. The pool's `b()`/`a(x)` are `obtain`/`free`. The lifecycle hooks map by their bodies: the one that installs the input handler is `show`, the one that clears it is `hide`, the empty one is `resume`, and the one that drops `available` and `columns` is `dispose`. The per-frame drawing override becomes `draw(float)`, which probably matches the hook `BaseScreen` declares; I still need to check that. The trailing `com.badlogic.gdx.f.a.b.d.a()` becomes `ScissorStack.popScissors()`.

I'm renaming in place rather than wrapping the odd names in adapters or rewriting the logic. The other screens (`BallScreen`, `JumpScreen`, `GameScreen`) are getting the same treatment, so a direct rename keeps them consistent and leaves the game's behaviour alone. Every numeric constant stays as it is: the 16f tile size, the 3f padding, the 10f boxes, the `columns[0].y < 16f` check window and `level == 4 || level == 2`.

The rectangle fields need the most care. `f` maps to `height` and `e` to `width`. Both are set to 10f for the player and for `column1`, so a swap there would not show up in play. It still has to be right to avoid confusing anyone later. The touch code compares `touchPoint.x` strictly against half the viewport width, so a tap exactly on the centre line still moves neither way. `MathUtils.clamp(column, 7)` deserves a look, because libGDX's `clamp` normally takes a value, a minimum and a maximum. I'll confirm the intended bounds keep the player on the board. The pool named `vector2Pool` being cast to `Rectangle` also needs a look to make sure it really hands out rectangles.

Beyond this file, the other minigame screens and `GameScreen` need the same mapping. `BaseScreen` has to declare `show`, `hide`, `resume`, `dispose` and `draw` so the overrides line up. `GameState` needs a `SpriteBatch` and a `Vector3 touchPoint`, and `Assets` must expose `Animation` and `TextureRegion` fields. Anything else that still calls the old names has to follow.

For testing, the first bar is a clean compile against libGDX. Beyond that, a test should check that after a round is set up, `available` holds every row except the player's column, and that each visible trap takes a distinct row. It should check that a trap whose padded box meets the player's box while `columns[0].y < 16f` sets `hit`, and that no hit is recorded above that height. A touch left or right of centre should move `column` by one within the board, and the rat, cat and net sprites should be drawn at the same offsets as before.